The serial-selection listeners in the prize bond update screen call their `UpdatePrizeBondFragment` back-reference `holder`. That name wrongly suggests a view holder and makes the code misleading to read. Rename it so it clearly says it is the fragment, with no change in behaviour.

Today `UpdateSerialOneListener` keeps its `UpdatePrizeBondFragment` in a final field called `holder`. When an item is picked, it writes the item into `serialView1` and into `serialChars[0]`. It then rebuilds `serialText` from both chars and dismisses `serialSheet1`. The logic is fine. Only the name is the problem: "holder" reads like a RecyclerView view holder, so someone scanning the class could misjudge what it touches.

I'll rename the field and the constructor parameter to `fragment` and update every use. Behaviour stays identical. The same pattern appears in `UpdateSerialTwoListener`, which works on `serialView2`, `serialChars[1]` and `serialSheet2`, so I'll rename it there too for consistency. Other listeners in the package probably follow this convention as well and still need a look. The field is package-private, so I should check that nothing else reads `.holder` on these listeners. No new test is needed. Existing behaviour covering serialText concatenation should continue to pass.